Sending a picture in chat is unreliable. When the picker hands back a content URI, which newer Android versions and many gallery apps do, nothing gets sent because the returned location is not a real file on disk. Taking a photo with the camera from the chat screen also sends nothing afterwards. Both gallery picks and camera shots should arrive as image messages. The existing rules should still apply: only non-empty images up to 10 MiB are sent, and the server is notified when there is a target user.

In onActivityResult, the image-picker branch takes data.getData().getPath() and wraps it in a File. It sends an ImageMessage only if the file exists, is non-empty and is at most 10 * 1024 * 1024 bytes. For a file:// URI that works. For a content:// URI, getPath() returns the provider's internal path segment, not a filesystem location, so file.exists() is false and the pick is silently dropped. Separately, the method has no branch for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, so a camera shot never reaches the presenter.

For content URIs I want to copy the stream into a real file and send that. I will write a small getImagePath(Uri) helper. When the scheme is "content", it asks FileUtil.getTempFile(this, FileUtil.FileType.IMG) for a destination and copies the URI into it with FileTools.saveUriToFile. If both succeed, it returns the temp path. In every other case (file scheme, null temp file, failed copy) it falls back to uri.getPath(). A failed content copy then simply fails the existing exists/length check instead of crashing. I prefer this to querying MediaStore for a data column, which is deprecated and often empty for documents-provider URIs. The copy also keeps the downstream ImageMessage code unchanged, since it still receives a plain path. One cost is that temp files may accumulate. That probably depends on how getTempFile manages its directory, which still needs a look.

For the camera, I add a branch for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. It runs only on RESULT_OK with a non-null fileUri, and uses fileUri.getPath(). It applies the same size and emptiness checks, then sends an ImageMessage with isOri set to false. It calls sendMsgToServer with TIMElemType.Image when targetUserId > 0, mirroring the picker flow. I need to confirm that fileUri is a file-scheme URI assigned where the camera intent is launched. A FileProvider content URI would make getPath() wrong here too.

Tests should pin down several cases. A content URI must produce an existing temp file that gets sent. A file URI's path must be used as-is. A failed copy must send nothing. Files over 10 MiB or empty must be rejected in both branches. A RESULT_OK camera return must send exactly one image message and one server notification.